When a page's scan entry asks for the camera, the app shows its own explanation dialog, then the system camera prompt, and only after a grant opens the QR scanner. No test covers this sequence, so a change could open the scanner before permission is granted, skip the explanation, or never open the scanner at all. I want a regression test that fixes this order.

The existing PermissionRequestTest already drives permission flows through PermissionManager. It reads dialogs with ShadowDialog, inspects requests with shadowOf(activity), and answers them with the answer helper. Its last test checks that a grant reaches the listener and that listeners and pendingPermissions are left empty. Nothing here exercises the camera request behind the scanner. I want the test to enter the flow the way the pages probably do, through ActiveJsBridge: via NavigatorProvider.InstanceHolder.instance.getMainNavigator().requestCameraPermission(activity), not by calling PermissionUtils2 or PermissionManager directly. That way a change in how the navigator wires the prompt is caught too. This needs imports for NavigatorProvider and ScanActivity, and no production code changes.

The test should check that the latest dialog has non-empty text in dialog_content, so the explanation is really shown. It clicks dialog_confirm and asserts that the last requested permission is Manifest.permission.CAMERA. The key edge case is ordering. Before any answer, the next started activity must be the system's android.content.pm.action.REQUEST_PERMISSIONS intent and not the scanner. After answering with PERMISSION_GRANTED, the next started activity must be ScanActivity by class name. Because started intents are taken from the queue one at a time, this also shows that the scanner intent appears after the system's prompt.